Certificates passed to RequestManager are loaded into a keystore and an SSLContext, but requests still go out with the default trust settings. HTTPS calls to servers using those certificates therefore fail. Requests should trust the configured certificates so these servers can be reached.

The certificate setup in RequestManager builds a keystore from the supplied certificates, initializes a TrustManagerFactory with it, and initializes an SSLContext with those trust managers and a SecureRandom. Then nothing uses the result. The requests go through OkHttpUtils, whose client probably still uses default trust, so the work has no effect. The fix is to build an OkHttpClient whose sslSocketFactory comes from this context. That builder call also wants an X509TrustManager, and I take it from the first entry of trustManagerFactory.getTrustManagers(). Then I hand the client to OkHttpUtils.initClient.

This replaces the shared client for every request. It should apply when set before the first request, so I'll note that in a comment. Any client options configured elsewhere, such as timeouts, are probably lost, and I need to check that. The cast assumes the first trust manager is an X509TrustManager, which is the usual case for the default algorithm. Any exception falls into the existing catch that prints the stack trace. A test should confirm that an HTTPS request to a server signed by a supplied certificate succeeds afterward.